On the Mine screen, the underlined record-number text (`tv_mine_bah`) loses its anti-aliasing and other default paint flags when the underline is applied, so it renders jagged next to the surrounding text. It should keep its normal rendering and still show the underline.

Right now `textView.paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` directly. That overwrites the whole flag bitmask, so whatever the TextView's paint already had, such as anti-aliasing, is dropped and only the underline bit remains. The existing comment even says so. The result is text that is underlined but drawn without its usual smoothing.

The fix is to OR the underline bit into the current flags rather than replace them. This keeps everything already set and adds the underline. If the underline bit is already on, OR-ing it again changes nothing. I considered using `paintFlags` on the TextView, which is the more usual accessor. But mutating `paint.flags` with a bitwise OR keeps the edit minimal and matches the line's existing style. I'll update the comment to describe the new behaviour. Other places in the project may assign paint flags the same way and probably need a look too. A test should check that after setup the flags include both `UNDERLINE_TEXT_FLAG` and `ANTI_ALIAS_FLAG`.